Null-argument checks across the codebase go through an opaquely named helper, T3.l_2.f. The name says nothing about what the check does, so readers of constructors like EventProfileMapper must guess. The checks should use the standard Kotlin intrinsics so their intent is obvious.

EventProfileMapper's constructor calls l_2.f on terminationMapper and on eventProfileRequestMapper, passing each parameter's name, before assigning the fields. Other classes use the same helper in the same way: DbHolder, TerminationMapper, StoredRequestManager, the DTO setters and the H3 helpers. In each case the call is a not-null parameter check, but the name l_2.f hides that, and the bare import of T3.l_2 collides in spirit with the H3.l_2 class. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which expresses that purpose directly. I am not writing a local helper with a clearer name, because the Kotlin runtime already provides one.

Behaviour should not change: the checks keep the same arguments, the same parameter-name strings, and the same order before the field assignments. The other call sites move to Intrinsics too, and l_2.a becomes Intrinsics.areEqual. I should search for any remaining T3.l_2 uses. A test should pin down that passing null for either constructor argument still throws, and that the exception names the right parameter.